The update callback between ZipActivity and its fragments uses bare magic values: a literal -1 stands for success, a literal 1 picks the pager behaviour, and parameter names differ between the interface and its implementers. Readers have to guess what these mean. The code should state its intent clearly without changing behaviour.

Today the activity's handler calls listener.onUpdate(7340546, -1) once loading finishes. ZipFragment checks resultCode == -1 before calling setupStateSpinner, and its comment also talks about "-1". ZipFragment2 already compares against Activity.RESULT_OK but names its first parameter requestCode, while the interface says step and status. Since RESULT_OK is -1, I can swap in the named constant on both the sending and receiving sides without changing behaviour. The literal 1 in the PinPagerAdapter constructor becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which also has the value 1.

I'll align the parameter names to updateType and resultCode across the interface and both fragments. I'm leaving 7340546 as it is for now, because its meaning is unclear and renaming it deserves its own look. ZipFragment needs the android.app.Activity import and the comment updated to match. A test should confirm that the completion update still rebuilds the state spinner, and that other result codes leave it alone.